The fading-edge modifier gets its fallback theme color by casting an oddly named field of the Material colors object to a State and unwrapping its value. That is fragile and hard to read. It should read the theme background color plainly, as the other composables in the project now do.

When no explicit color is given, FadingEdgeModifier builds DrawFadingEdge with a color read from MaterialTheme.INSTANCE.getColors(composer, 0). Right now it reaches into a field named asBinder, casts it to State, takes the Color and converts it with ComposeJava.colorValue. The name says nothing about which palette slot this is. The cast also ties this code to how the colors object stores its values internally. PromptHeader reads the same asBinder field for its background fill, and it is moving to ComposeJava.colorsBackground. So asBinder is probably the background slot, and I want this modifier to use that same helper.

The explicit-color branch still uses this.color.stopServiceToken as before. The fadeLength and scrollState arguments stay the same. The group start and end calls around the body also stay the same. A test should check two things. With a null color, the edge should take the theme's background color and stay on it when the theme changes. With an explicit color, that color should win.